The shop's first row, the summon-card pack (召唤卡包), is paid for with a summon card rather than diamonds. Nothing in the tests checks that its confirmation box says so. The box should read "兑换卡牌" as its title and "是否花费召唤卡兑换该卡牌？" as its question, show "×1" as the cost, and carry the summon card's large icon instead of a gem. If a refactor of the shared price box slipped back to the diamond wording or picture, players would be told the wrong price. This should be pinned down by a test against the running stub server.

Today the one shop test, buyTakesPriceAddsCardThenTooFewDiamonds, creates a player, opens MainActivity through quickStart(launch()), presses main_bottom_shejiao and opens ShopActivity inline. Only then does it read the goods rows. It checks the second row, the 魔法卡包 priced at 100, and the diamond path through to the "bs_not_enf" tip. The first row, the summon pack, is never touched, so its price box goes untested. That box likely shares its layout (txtd, txtz, txtzzd, baoshi) with the diamond case, which makes a regression there easy to miss.

A second test needs the same walk into the shop. Rather than copy the four lines, I'll pull them into a static helper, shop(name), that returns the opened ShopActivity, and have the existing test use it. One ordering point matters. The existing test reads the starting card count through cardman after the shop is open instead of before. That is harmless, because the count is taken before any purchase is made. WelfareTest gets the same kind of helper for reaching the announcements, so the pattern matches.

The new test takes row 0 of the three ShopGoods rows and first checks its name is 召唤卡包, so a reordered list fails loudly instead of asserting on the wrong pack. It then clicks the row twice. Probably the first click selects the row and the second opens the box; I should confirm that against the ShopGoods click handling before relying on it. It reads the latest ShadowDialog's decor view and compares the three texts as one list, so a failure shows all of them at once. For the icon, a TextView check can't tell a summon card from a gem. So I'll use shadowOf on the baoshi view's background drawable and compare getCreatedFromResId with public_new_large_mhk, which needs the Robolectric Shadows import.

What the test pins down is the wording and the picture only. It does not confirm the purchase, so no summon card is spent and the server state is not checked. It also assumes the stub server gives a fresh player at least one summon card, or that the box opens regardless of how many are held. I should check that whichever is true holds on the server.